After a pin request is sent, whether it edits an existing request or creates a new one, the result handler scrolls the page down to 我的申请 with its own scroll code and null checks. It should instead use the app's shared scroll-to-我的申请 path, so this scroll behaves the same as elsewhere, still runs after the list reload is queued, and still copes when the views are missing.

Today PinRequestTask takes the PinActivity from owner.owner, resets the submit button and shows the message for kind 0 or 1. It then calls loadMyPins(false) and, only if scrollView and myPinsContainer are non-null, posts a smoothScrollTo to myPinsContainer's top on the scroll view. That duplicates the scroll step that ActivityWrapper kind 4 probably already does. So I'll post an ActionRunnable4 with kind 4 to activity.mainHandler right after loadMyPins(false). The scroll is queued after the reload, as before.

The kind-4 action needs the PinActivity from the task it receives. Rather than have it know about PinRequestTask, I'll give the task a small abstract base, ScrollHolder, holding the BackgroundTask as host. PinRequestTask then reads host.owner, and its public owner field goes away. Any other code that reads PinRequestTask.owner needs a look. I also need to confirm that kind 4 checks for a null scrollView or myPinsContainer, since the inline check goes away. A test should show, for both kinds, that the button is reset, loadMyPins(false) runs, and only then is the kind-4 runnable posted, with no crash when either view is null.